The debug screen tests each build and bind every RecyclerView row by hand so they can read rows that are scrolled out of view. This copy of the same loop is spreading across tests. It should live in one place, so that each test just reads every row of a list as the adapter binds it.

Right now titles() in DebugAllMessagesActivityTest gets the list's adapter. For each position it calls createViewHolder with that position's view type, binds it, and then reads section_header, or title when there is no header. DebugEvaluationsActivityTest has the same loop, and its text helper takes a ViewHolder. Reading the RecyclerView's child views would not work, because rows scrolled out of view are never laid out. So the create-and-bind approach is right. It just should not be copied.

I'm putting a helper in Screens, which already holds the shared test steps. It returns each row's itemView, bound, in adapter order. Callers then need only View and findViewById. In this test that turns the loop into a walk over those views. I'll drop the unused adapter local. The RecyclerView import probably stays because the list field still uses it. The evaluations test switches its text helper to take a View, and the Screens class comment should mention reading a list's rows. The existing title assertions should pass unchanged, which shows the helper keeps row order and includes rows that are off screen.